NotificationCardFragment looks up its views in a clumsy way. Every lookup in the setup code fetches a plain View and then casts it to ImageView? or Button?. This is noisy and the casts add nothing, because the fields already declare their types. Please tidy these lookups so they read cleanly and idiomatically. The fragment's behaviour, click handlers and upload flow should stay exactly as they are.

Right now the setup code calls view.findViewById<View>(id) and then casts the result with as ImageView? or as Button?. It does this for the two take-photo buttons, the two notification images, and the upload and skip buttons. The generic findViewById already returns T, so asking for View and casting afterwards is redundant. If I drop both the explicit type argument and the cast, Kotlin should infer T from the declared field type. That only works if takePhotoFirst, takePhotoSecond, notificationFirstImage, notificationSecondImage, upload and skip are all typed as ImageView? or Button?. The existing casts suggest they are, but I will confirm the declarations. An alternative is to keep the type argument, e.g. findViewById<ImageView>(…). That is explicit but repeats the field's type, and plain inference reads cleaner.

Null handling stays the same. findViewById can return null, and the fields are nullable, so the later safe calls like takePhotoSecond?.setOnClickListener still apply. One apparent difference: the `as` cast would throw if a view had an unexpected type, whereas the generic version does an unchecked cast. A mismatch would still surface at the assignment as a ClassCastException, because Kotlin checks the inferred type there. This only matters if the layout is wrong. No other code needs to change. Behaviour is unchanged, so a quick check that the fragment inflates and that its buttons respond is enough.